The download handler that saves WhatsApp attachments (PDF, JPEG, MP4, OGG, Office documents, RAR, ZIP) depends on an external string-concatenation helper from a shared utility package only to build file names. That pulls an unnecessary dependency into this class and keeps it from building on its own when the utility module is absent or being removed. We want this class to build file names itself, with no dependency on that helper. Saved files must keep exactly the same names as today: a type prefix, the formatted date, and the extension.

Today the base64 download entry point checks the data URL for each supported MIME type. For each match it formats the current date with DateFormat.getDateTimeInstance(), strips the data-URL prefix with replaceFirst, and passes the payload, a file name, an extension and a description to convertBase64StringToMimeTypeAndStoreIt. Every file name is built with LogMessageHelper.concat, imported from common.util.text.strings. Nothing else in the lines I'm touching uses that helper. It is only there to join string pieces.

That import is the whole problem. A class that bridges JavaScript to Android file storage should not need a logging-oriented text utility just to join three or four strings. As long as it does, this file is tied to that module. I want the class to depend only on the JDK and on AndroidX/Android APIs it already imports.

The simplest replacement is plain Java string concatenation with +. The compiler turns that into a StringBuilder or invokedynamic concat, so there's no runtime cost worth considering. A local helper method would just re-create the same indirection, and String.format would add format-string parsing for no benefit. Using + also keeps each call readable inline. I'll assume LogMessageHelper.concat just joins its arguments in order with no separator, since the existing names ("WhatsappPDF_", date, "_.pdf") already carry their own underscores and dots. It's worth checking its implementation quickly before relying on that. If it turned nulls into empty strings or trimmed anything, + behaves differently. Plain + turns a null into the text "null", for example.

On edge cases, date comes from DateFormat.format and is never null. The only variable piece that could be null is the extension in the application/vnd branch, and the code already falls back to "doc" before building the name, so concatenation is safe there. The date string can contain spaces, colons and commas depending on locale. That is unchanged behaviour and not something I'm addressing here. The branches are independent ifs rather than else-ifs, and their order, the regexes and the description strings all stay as they are. Only the file-name argument changes form.

Beyond this file, I need to check whether anything else in the project still imports LogMessageHelper or anything from common.util.text.strings. If the aim is to drop that dependency entirely, the build configuration and any other callers need a look too, which probably explains why other files change alongside this one. In this class, removing the import is enough once every concat call is replaced, and the compiler will flag any I miss.

A test should pin down that the generated names are identical to before. For each MIME branch, a given date string should produce "WhatsappPDF_<date>_.pdf", "WhatsappImage_<date>_.jpeg", "WhatsappVideo_<date>_.mp4", "WhatsappAudio_<date>_.ogg", "WhatsappRAR_<date>_.rar" and "WhatsappZIP_<date>_.zip". For a vnd type, the test should check both a resolvable extension and the "doc" fallback, giving "WhatsappDOC_<date>_.doc". Because the date comes from new Date() inside the method, the test would probably capture the name passed to convertBase64StringToMimeTypeAndStoreIt and match it against a pattern, not an exact string.